Every Robolectric test class that drives a TestTerminal repeats the same boilerplate: it creates the terminal in a @Before method and closes it in an @After method. This is easy to get wrong or forget in new tests. The terminal's setup and teardown should be declared once per class, and cleanup should be guaranteed.

Right now NxAndroidKtTest, like its siblings, holds a mutable TestTerminal field, builds it in setUp and calls terminal.close() in tearDown. Each class copies those dozen lines. If a class forgets the close, or its tearDown throws before reaching close, the terminal probably leaks into the next test. Since TestTerminal is now usable as a JUnit rule, I can declare it as a public final field annotated with @Rule. JUnit then runs the rule around each test and handles close itself. In this file that lets me drop the @Before and @After imports and both methods.

The other test classes need the same treatment. Where a class still has its own @Before that uses the terminal, such as pbx = terminal.pbx or terminal.create(), the field is already initialised by then, so those methods stay. Where a class has its own @After for other cleanup, such as the WifiManager signal level or the logging file handler, only the close call comes out. Rules wrap @Before and @After, so the terminal is still open when that cleanup runs. A test should pin down that a terminal is closed after each test even when the test fails.